The title TextView fields in several sensor fragments carry names copied from other sensors. LightFragment's title is mTvTitlePasca, UvFragment's is mTvTitleRain, HumiFragment's is mTvTitleHeat, and CdpFragment's is mTvTitleTemp. Each should be named after the sensor its fragment shows, so the code is readable and nobody edits the wrong screen by mistake.

In LightFragment the title view is bound to R.id.tv_title_light, yet the field is named mTvTitlePasca. It gets text_light_cn or text_light_en depending on SimpleData.isChinese. The same mismatch appears in UvFragment (mTvTitleRain bound to tv_title_uv), HumiFragment (mTvTitleHeat bound to tv_title_humi, with a binding comment that calls out the odd name), and CdpFragment (mTvTitleTemp bound to tv_title_cdp). These names were probably carried over when fragments were copied from one another. Behaviour is fine; only the names mislead.

I'm naming each field after its layout id: mTvTitleLight, mTvTitleUv, mTvTitleHumi, mTvTitleCdp. I'm not adding a comment to explain the old names. The rename must reach both the fragment and its _ViewBinding class. That covers the assignment, the "field '...'" message string and the null-out in unbind(). The HumiFragment comment no longer applies, so it goes. Other references to the old names still need a search. No runtime change is expected, so a build plus a check that each title still shows the right language text is enough.